The sign-up, sign-in and Google registration tests in AuthScreensTest keep their own private way of waiting for the next screen to open. It walks through started activities until it finds the expected class. It does not wait for a start that happens after a short delay, and if nothing matching ever comes it fails with no clear message. HomeAndLinksTest already has a helper for this same job. These tests should wait for the expected screen the same way, so that a missing or late start gives a readable failure and the logic lives in one place.

Right now AuthScreensTest has a private `started(Activity, Class<?>)`. It calls `nextStarted(activity)` and keeps calling it until the intent's component class name equals the wanted screen's name. It has no loop limit, no idling between tries and no null handling, and it calls `next.getComponent().getClassName()` directly. If `nextStarted` can return null when nothing is pending, or if an intent has no explicit component, this probably throws a NullPointerException. That says nothing about which screen was expected. If unrelated starts keep arriving, the loop can also go on much longer than it should. The nearby result-waiting helper in the same file checks `next == null`, calls `idle()` and ends with an AssertionError that names the screen. That suggests null is a real outcome of `nextStarted`, which the plain `started` ignores.

HomeAndLinksTest already has `awaitStarted`, which the StartFlowTest-style tests use for the same purpose. I still need to check its exact contract. It should return the matching Intent, skip unrelated starts, tolerate a start that only arrives after idling, and fail with an assertion naming the missing screen. These tests already share `awaitText`, `launch` and `launcher` through static imports from StartFlowTest. Importing `awaitStarted` statically from HomeAndLinksTest fits that pattern better than hardening the private copy, which would only give two diverging versions of the same wait. So I am deleting the local helper and not repairing it.

The call sites stay the same in shape. Each one passes the activity and the expected class and, where it matters, uses the returned Intent. This covers sign-up ending in MainActivity, then the new account signing in. It covers an existing email going to LoginActivity and on to MainActivity. It covers Google sign-in reaching CompleteRegistrationActivity, then MainActivity after submitting, then MainActivity again on the second Google sign-in. The return value must still be the Intent, because `launch(...)` and the `next` variable depend on it.

One edge case matters. The comment in the Google test says starts are app-wide, so a leftover start from an earlier screen gets passed over. `awaitStarted` has to keep that skipping behaviour and not fail on the first start that does not match, or the second Google sign-in would break. `nextStarted` is still used elsewhere in this file, including `nextStarted(welcome)` and the result helper, so it stays.

No production code changes. The tests themselves are what should pin this down. Each flow must still end on the stated screen, the session gender assertion must still read "Male", and a flow that never reaches its screen should now fail with a named assertion and not hang or hit a null dereference.